The search-result adapters still reach their layouts and view ids through the app's `AppResources` wrapper, using `Layout2` and `Id`, instead of the generated `R` class that the rest of Android code uses. This indirection makes the adapters harder to read and to follow with normal IDE navigation. It also keeps the adapters tied to a wrapper we want to stop depending on. The adapter for the picture-book and children's-song search results should refer to its layouts and ids directly through the app's resource class. Its behaviour must stay exactly the same: same headers, same rows, same recycling.

Today `SearchResultAdapter` imports `AppResources.Id` and `AppResources.Layout2` and uses them everywhere it touches a resource. In `getGroupView` it inflates `item_group_child_teacher_search_result` through `Layout2` and looks up `mTitle` and `mViewLine` through `Id`. In `getChildView`, when there is no recycled view, it inflates `adapter_searchread_item` and fills a `ResultViewHolder` with about ten lookups: container, book name, cover, description, reply and borrow counts, the search-more and child-song layouts, the song name and the see-more text. Every one of those goes through the wrapper.

The goal is to point all of these at `torvafen.android.activity.R` (`R.layout.*` and `R.id.*`) and drop the two wrapper imports. The wrapper probably just exposes the same generated values under other names, but I should confirm that `R.layout` and `R.id` actually contain every name used here before relying on that. That covers `item_group_child_teacher_search_result`, `adapter_searchread_item`, and each id from `mTitle` through `item_seeMore_Tv`. If a wrapper field ever pointed somewhere else, the swap would quietly change which view gets bound, so this check matters more than the edit itself.

I am making this a plain mechanical swap rather than changing anything else. The adapter already has its own structure, and I want to keep it. The group header is still inflated fresh on every call with a null parent, and `convertView` is not reused, so a title hidden for an empty group cannot leak into another header. Child rows still inflate against `parent` without attaching, which gives them the parent's layout params. The holder still caches both the book part and the song part of the shared layout, and each bind sets the visibility of both. It is tempting to fold the group view into recycling or to tidy the holder, but that would change behaviour in a change meant to be neutral, and the existing comments rely on that behaviour.

The same swap has to happen in the sibling adapters that use the same wrapper. `SearchBookAdapter` inflates the same `adapter_searchread_item` layout and looks up the book ids through `ViewHolders.findViewCached`. `BabyShowSearchAdapter` uses the fully qualified `AppResources.Layout2` and `AppResources.Id` forms for the group header and the `item_search_bayshow` row. `BookListAdapter` uses `adapter_borrow_list_item` and `mCheckBox`. Each of these needs the `R` import and the wrapper import removed. I will also search the rest of the project for remaining `AppResources` references before deciding whether the wrapper can go. The import block ends up with the `R` import placed above the Android imports, which is cosmetic only.

The edge cases here are about compilation rather than runtime. A name that exists in the wrapper but not in `R` will fail the build, and that is acceptable. The real risk is a name that exists in both but resolves to a different value, because that would compile and then fail at runtime. A `findViewById` call would then return null, or a cast to `HighlightTextView` or `LinearLayout` would fail.

For tests, a check that inflates the adapter with one book and one song should confirm several things. `getGroupView` should show the correct title for each group and hide it for an empty group. `getChildView` should find every holder view without null. A view recycled from a song row into a book row should still show the correct part. Running the search screen by hand is a reasonable smoke check too.